This fragment base class overrides lifecycle methods under names that don't match the support library's Fragment, so onResume, onPause and onDetach never hook in properly. Detaching also crashes on support-v4 r7, which lacks the expected child-manager field. Fragments should build, resume, pause and detach cleanly.

The class overrides methods named I(), J() and g(), grabs its context with q(), and reflects on a Fragment field called "O". None of these are meaningful names against the support-v4 Fragment the app builds with. I'm switching them to onResume, onPause and onDetach, using getActivity() for the context, and naming the field "mChildFragmentManager". Otherwise the @Override annotations have nothing to override, and the reflection looks up an unclear field name.

On support-v4 r7, Fragment has no child fragment manager at all, so getDeclaredField throws NoSuchFieldException. Right now that turns into a RuntimeException on every detach. I'd rather treat a missing field as having nothing to clear than drop the reflection, because newer support versions do have the field and still need it nulled. IllegalAccessException still rethrows. A launch test should show that a screen hosting this fragment starts and that detaching it doesn't throw.